When a sound settings page (the seat/fader page or the tone page) goes to the background and then comes back, it stops reacting to updates the car head unit reports. The fader value and tone labels stay stale after returning. Each page should follow the car again once it is back in front, so the driver sees the real current settings.

The new test opens page 3, the car seat page. It takes the activity under controller through pause, stop, restart and resume. Then it has CarHeadUnit report command 0x0A with a fader of 15 and expects fader_value to read "3F". Next it taps eq_user to reach MusicToneActivity, cycles controller the same way, and sends 0x04 with 12. It expects the first child of bass_port to read "4". The symptom points to the lifecycle. Each page probably drops its link to the car when it pauses or stops, and only makes it again in onCreate, so a page returning through onRestart/onResume is deaf. I still need to check how each activity subscribes.

The fix I prefer pairs the two steps, subscribing in onResume or onStart and unsubscribing in the matching callback, on both pages. Subscribing once and never releasing is the other choice, but that could leak or update hidden views. The page should probably also refresh from the last known state when it comes back. The test has to pin the full stop/restart cycle, not just a pause, and cover both pages.